In the download task, an external-storage root path is computed on every download but never used, because files go under app-private storage. This leftover code is misleading and pulls in an unneeded import. Remove the dead value so the code shows where files actually go.

Right now the doInBackground path of DownloadFileFromURL calls Environment.getExternalStorageDirectory() and stores the result in root. The only consumer of a directory is path, which is built from context.getFilesDir() plus "/SingDownload". The comment beside it even admits that root is never used. So every download makes a pointless call into external storage. A reader also has to stop and work out which location is real, and Environment is imported only for this.

The cleanest fix is to drop the root variable and the Environment import, and trim the comment so it just says files go under app-private storage in SingDownload. I'm not switching the destination to external storage. The current behaviour writes into getFilesDir, and this is cleanup, not a storage change. Nothing else here depends on root, so the directory creation and output path stay exactly as they are. There is no real behavioural test to add beyond checking that downloads still land under the SingDownload folder in the files directory.